Snippet code has no shared way to turn a backend border width string (a dp value such as "1.5") into pixels or to handle blank and bad values. It also has no short dp helper and no common corner radius that later corner styling reads.

Today AtomicViewUtils offers dpToPx and dpToPxFloat, which take a Number. Border widths from the backend arrive as strings, so each snippet would have to trim, parse and convert them itself, and handle blanks and junk on its own. I am adding a short dp(Number) that delegates to dpToPx. I am also adding widthValue(String?), which trims the input, uses toFloatOrNull and converts the result. Null, blank or non-numeric input gives null rather than an exception or a zero, so callers can tell "no border" apart from a real value. Keeping all of this in the utils object avoids a second conversion path that could round differently.

For corners I keep a currentRadius with a private setter, changed only through setRadius. The next corner apply call of a snippet reads it. It starts as null, meaning no radius has been set. It is global state, so a stale value from one snippet can leak into another, and callers need to set it right before they apply corners. Moving the @JvmStatic annotation shifts it from dpToPxFloat onto dp. Java callers of dpToPxFloat and of the new members therefore still need a look. Tests should check that widthValue(" 1.5 ") equals dpToPx(1.5f), that "", "abc" and null each give null, and that currentRadius reflects setRadius.